The talk feed model handed to repositories is typed as RefreshView2, but what repositories actually receive is a list model, not a view. That name misleads anyone reading the repository constructors or the injection factories. The type should carry a name that says what it is, with the same per-call providing behaviour as before.

Right now ReadingHistoryModule.provideTalkFeedModel() builds a new RefreshView2 on every call. The factory wrapping it returns that value from get(), newInstance and provideTalkFeedModel, and passes it through Preconditions.checkNotNull so a null fails with "Cannot return null from a non-@Nullable @Provides method". Repositories such as TalkFeedRepository, ChannelNewsRepository and VideoLiveCardRepository take it in their constructors and pass it to BaseRepository. I am renaming the type to RepositoryListModel everywhere rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the injection wiring has to agree on a single type.

In this factory I only change the three return types and the class comment. The null check and the no-caching behaviour stay as they are, so every consumer still gets a fresh instance. Other code also has to change: the module method, the repository constructors, and the Provider<...> parameters in TalkFeedPresenterFactory and ChannelNewsRepositoryProvider. BaseRepository and any remaining RefreshView2 references still need a look. A test should check that two get() calls return distinct, non-null RepositoryListModel instances.